The three command fields on UiComponent are named pressListener, selectListener and actionListener. The names do not match what they do. Each field holds the command for one soft-key slot: the left soft key (-6), the fire or centre key (-5), and the right soft key (-7). MenuScreen already paints them into left, middle and right positions. Because of the names, it is hard to tell which slot a dialog or widget is filling, and constructors like MessageDialog2 are easy to wire up wrongly. The fields and their parent-walking getters should be named for the slot they serve, and every user across the project should be updated. Behaviour must not change.

UiComponent holds three Command2 fields. In the key handler, keyCode -5 clears pressed on action 1 and runs selectListener. Action 1 with -6 runs pressListener, and action 1 with -7 runs actionListener. Each is run with an argument array of the command and the component. The pointer-release path also runs selectListener when the component was pressed. The three final getters walk up the parent chain until they find a non-null field, or return null at the root. So the fields really mean the left, middle and right soft-key commands. MenuScreen treats them that way when it calls paintCommands with the left, middle and right commands from a focused leaf, a dialog or a popup menu. The field names describe none of this, which is why the code reads badly.

I will rename the fields to leftCommand, middleCommand and rightCommand, and the getters to match. I considered keeping the old names and only adding comments. The names are still misleading wherever they are read, though, and MenuScreen already has a leftCommand of its own in the paint fallback. Matching names make that fallback read the same as the leaf lookup. This is a pure rename. Key codes, the action checks, the return values, the argument arrays and the parent traversal all stay the same.

The main risk is a missed reference or one mapped to the wrong slot. The mapping is press to left, select to middle, action to right. Every user has to follow it: MenuScreen's panel setup and softkey dispatch, Label, MessageDialog2, ExpandablePanel, PageListScreen and Panel. Panel compares the incoming command against the list's leftCommand, so it must refer to the same field it assigns. PageListScreen shares its middle command with each MenuItem, and Panel shares the list's middle command with each ListView; both shares must keep pointing at the same object. Other files probably use these fields too and still need checking. Subclasses such as Dialog may declare fields that shadow these names; I need to check this, because shadowing would break the inherited lookup.

A test should check three things. Releasing -6, releasing -5 and releasing -7 should run the left, middle and right commands, each with the command and the component as arguments. A child with no command should inherit its parent's through the getters. The getters should return null when no ancestor has a command set.